The wire-decoding helper for errors and similar payload types goes by a different name almost everywhere it is used: DECODER in one place, SERIALIZER, READER, ADAPTER or a lowercase codec in others, and an errorOf call on an INSTANCE elsewhere. The failure paths do the same job in every callback class, but nobody can tell that from the names, and every new caller has to look up which spelling applies. I want one name for this helper on LevelError, CacheEntry and the other payload types. In the dispatch code, I also want callers moved to the settled names for focusing an actor and for reading a clip's width and height.

Today the dispatch callback has the same shape in every reply branch. It reads a success flag. On success it builds entries or a single value and hands them to the handler. On failure it reads an exception with LevelError.DECODER.read(reader) and passes it to onFailure. The cache-entry branch reads its value with CacheEntry.DECODER.read(reader) and then calls trackListener before onSuccess. The other callback classes do the same thing under LevelError.codec, SERIALIZER, READER, ADAPTER, or INSTANCE.errorOf. The behaviour is the same throughout. Only the name of the static read helper differs, and that is the problem.

I am settling on one constant name, CODEC, across the payload types. I am not keeping aliases for the old names. Aliases would leave the confusion in place and would let new code keep picking whichever spelling it copies from nearby. One name also makes it obvious, by search, that every failure path decodes errors the same way. For this class it means each LevelError.DECODER becomes LevelError.CODEC, and CacheEntry.DECODER becomes CacheEntry.CODEC. The casts to Exception and CacheEntry stay as they are. So does the ordering of trackListener before onSuccess. The deliverCollection call in the last branch is also untouched.

Two more call sites here are being moved to settled API names. When the controller takes its own seat, the play screen's settings now get focusBest(actor) instead of selectActor(actor). I still need to confirm that focusBest keeps the effect this branch relies on, and does more than choose something near the actor. In the toon sizing code, the picture's clip now answers getWidth() and getHeight() instead of getPageWidth() and getPageHeight(). I still need to look at Clip to make sure these return the same per-page dimensions. If they returned the whole sheet, the computed width and height would be wrong.

The edge cases in the sizing code stay as they were. A null clip still gives 0. When there is no picture, width still falls back to music.pageWidth and height to music.pageCount, each 0 when music is null. I am not touching the odd pairing of height with pageCount. It is outside this rename.

Everything else that referenced the old names has to move in step, or the build breaks. That includes ResultCallback, Builder, MultiListener, TaskCallbackHandler and GameTask, along with BalanceKey's constant and the LevelError definition itself. Probably other payload types declare their own decoder constants that need the same treatment. I will search the whole project for the old spellings and for errorOf rather than trust a list.

A test should drive at least one reply branch of this class with the success flag false. It should check that onFailure receives the exception decoded through LevelError.CODEC. A second case should use the cache-entry branch with the flag true, and check that the decoded entry is tracked on the client and delivered. For sizing, one case should give a picture with a clip, one a picture with a null clip, and one no picture at all. The expected results are the clip's width and height, zeros, and the music-based fallbacks.